When two bits of log data are published at about the same moment on two different channels, and the broker refuses both, only one of them ends up in the failed-message table. The other is silently lost and never resent. Each channel numbers its own publishes from 1, and the publish service seems to mix up confirms that carry the same number but come from different channels. Every refused log should be kept for resend, no matter which channel carried it. I also want a test against the real broker that shows both refused logs are saved.

BDMQPublishService keeps one sorted map, confirmMap, keyed by the publish sequence number. It records each message there just before publishing, and handleConfirm takes entries back out: one tag for a single confirm, or everything up to deliveryTag through headMap for a multiple one. The messages it takes are then either dropped or saved for resend. The trouble is that channel.getNextPublishSeqNo() is per channel, and the caching connection factory hands out several channels. Two fresh channels both publish as number 1, so the second put overwrites the first. When the two nacks come back, the first one removes the entry for the second message and the other nack finds nothing. One log disappears without any error.

The sequence number cannot be made unique by itself, because the broker sends it back exactly as the channel assigned it. A composite key would work, but only if the confirm told us which channel it came from, and today it does not. So the listener contract has to change. handleConfirm will receive the BDPublisherCallbackChannel that produced the confirm, and the callback channel will pass itself when it dispatches to its listeners. With that in place, the simplest model is one sorted map per channel: a synchronized WeakHashMap from channel to its ConcurrentSkipListMap. The headMap logic for multiple confirms then stays the same, just applied to that channel's map. Using a weak key means a channel that is closed and thrown away takes its pending entries with it, instead of leaking them. handleConfirm uses computeIfAbsent, so a confirm for a channel with no map just finds an empty one.

ExtMQPublishService also implements the listener, so its handleConfirm signature has to change as well. It keeps its own confirmMap keyed by tag alone, so it probably has the same collision and still needs a look. Any other implementers of the Listener interface need to be found and updated too.

The test is the hard part. It has to force two publishes onto two different new channels, both at sequence 1. It also has to stop the broker's answers from reaching the service until both messages are in the map, or else the first nack is handled before the second put and the collision never shows. My plan is to close and reopen the region's Rabbit connection so the cached channels are dropped. Then I build two BDPublisherCallbackChannels on our own connection and hand them back to the factory through closeChannel, so the next two takes return them. Both share one executor that wraps every answer so it waits on a release latch, and it counts submissions on a second latch.

Before the service sees anything, the test checks that both channels report a next sequence number of 2, which proves each one published exactly once as number 1. It waits until two answers have been queued, which is probably one per channel, assuming only the publish service is listening. Then it releases them, shuts the executor down and closes both target channels. The queue is set to refuse messages through BDLogTestData.queue, so both answers are nacks.

The new test publishes R4 and R5 through send and then asserts that t_bdlog_failmsg holds exactly one row mentioning each. Exactly one matters: it rules out both a lost message and a message saved twice. Before the per-channel map, one of the two counts would be zero.